The to-do section adapter no longer fits the shared section adapter it extends. Its item rows should become clickable whenever a click handler is set on the adapter. Each section header should also show the total number of tasks across all the task groups filed under that section's key, so the counts on the to-do screen are right.

Today the holder binds a click on its root view only when `TodoSectionAdapter.this.listener` is non-null. The base adapter now routes item-row clicks through `itemClickListener`, so the holder has to check that field. Otherwise a handler set on the adapter never gets its click bound. `countChildren` looks up `groupsByKey` by `entry.sectionKey` and casts the result to a list of `TaskGroupViewModel`. In the base class that map is keyed by row title, holds `SortableItem` lists, and is rebuilt only inside `setItems`. Neither the key nor the element type is guaranteed to line up with what this method expects.

Rather than lean on that map, I'll walk `allRows`. I skip header rows and any row whose `sectionKey` differs from the entry's, then add up `group.tasks.size()` for each remaining item's `TaskGroupViewModel`. A null group adds nothing. This ties the count to the rows the adapter actually holds, whether or not they are visible. It assumes `entry.sectionKey` is never null, because `equals` is called on it, and that every non-header row carries a `TaskGroupViewModel`. Both probably need a look. A test should check that a section's count sums the tasks of all its groups, ignores headers and other sections, and treats a null group as zero.